The task center's banner list and list entries are empty messages today. BannerListItem and ListItem declare no fields. Their serialization writes nothing, and parsing skips every tag. Whatever the server sends for these entries is dropped, and callers cannot read a rank or flags value for a banner or list item. I want both message types to carry the same two fields: an integer rank as field 1 and a UTF-8 string of flags as field 2. They should be readable, buildable, serialized and parsed like any other proto3 scalar field, so the task center UI can order and tag entries from server data.

Right now BannerListItem and ListItem in TaskCenterProto are hollow GeneratedMessageLite classes. The writeTo and getSerializedSize bodies are empty, so a serialized instance is always zero bytes. The VISIT branch of dynamicMethod merges nothing. The MERGE_FROM_STREAM loop knows only tag 0 and hands every other tag to skipField. The OrBuilder interfaces are empty too. So if the wire data for these items carries values, they are discarded on parse and can never be set or sent. That is the root cause: the schema was never filled in.

I want to populate both messages with an int32 rank at field number 1 and a string flags at field number 2. I'll follow the same lite-runtime idiom used elsewhere in the project's proto classes. LanguagesItem is being filled in with an int code and a string name, and GiftInfoListItem with a string name and a long id. Each has private fields with proto3 defaults (0 and ""), private setters and clearers on the message, and public getters marked @Override so they satisfy the OrBuilder interface. The Builder setters and clearers call copyOnWrite() and then delegate to the instance. Hand-rolling something different, such as a map of unknown fields or reading raw bytes, would break the GeneratedMessageLite visitor/merge contract and stand apart from every sibling message.

For serialization I use proto3 implicit presence. rank is written with writeInt32 only when non-zero, and flags with writeString only when non-empty. getSerializedSize mirrors this exactly with computeInt32Size and computeStringSize and keeps the memoizedSerializedSize caching. If the two paths disagree, the output buffer size will be wrong, so they must check the same conditions. Parsing matches on the computed tags. Field 1 as varint gives tag 8, read with readInt32. Field 2 as length-delimited gives tag 18, read with readStringRequireUtf8, so invalid UTF-8 fails the parse instead of producing garbage. Unknown tags still go to skipField, which keeps forward compatibility. In VISIT, visitInt and visitString get "is set" flags built from the non-default checks, so merges behave with proto3 semantics.

Edge cases I'm thinking about. setFlags and setFlagsBytes must reject null with a NullPointerException, matching the other generated setters. setFlagsBytes also has to run AbstractMessageLite.checkByteStringIsUtf8 before it converts. Negative rank values are legal int32 and get encoded as ten-byte varints by writeInt32; computeInt32Size already accounts for that. A rank of 0 or an empty flags string is indistinguishable from unset, and that's inherent to proto3 scalars. Both classes are structurally identical, so I'll apply exactly the same body to each and add getRank, getFlags and getFlagsBytes to BannerListItemOrBuilder and ListItemOrBuilder. Otherwise the @Override annotations won't compile.

Beyond this file, the parent messages that hold lists of these items should already reference them as repeated message fields. Those repeated fields will need a look to confirm they parse the nested messages rather than skipping them. Any UI code that wants rank or flags will also need to call the new getters. That wiring is separate and probably comes later.

A test should round-trip both message types. Build one with a non-zero rank, including a negative value, and a non-empty flags string. Serialize it, check that getSerializedSize equals the byte length, and parse it back to equal values. It should confirm that a default instance serializes to zero bytes. It should check that hand-encoded bytes with tags 8 and 18 plus an unknown field parse with the unknown field ignored. It should check that invalid UTF-8 in field 2 is rejected, and that passing null to setFlags throws.